Many Robolectric tests open the app's shared preferences the same long way: AppHost.app().getSharedPreferences(CommonConstant.prefName, Context.MODE_PRIVATE). The repetition is noisy, and a change to the preference file name or mode would need edits in every test. The tests should reach the stored preferences through one common test-host entry point.

Today every test that seeds state spells out the full lookup itself. This test's setUp writes merchantId through it, and so do the notice, payment, intro, fragment tests and HomeDriver. MainSettingsActivityTest even has its own private prefs() helper for this. Most of these files import Context only for that one call, and several import CommonConstant only for it too. The fix I prefer is a static prefs() on AppHost that returns the app's preferences, since AppHost already owns app() and is what these tests share. The per-test private helper is the pattern the code already suggests, but it would still be copied into every class. With one accessor, the name and mode live in one place.

In this file the change is small. setUp calls AppHost.prefs() and then edits and commits merchantId as it does now. The CommonConstant import is no longer needed here, so I drop it. The Context import probably goes too unless something else in the file still uses it, which needs a look. MainSettingsActivityTest loses its helper and statically imports AppHost.prefs instead. HomeDriver still uses CommonConstant for its other fields, so only Context leaves there. No new test is needed. The existing tests should keep passing, and that confirms prefs() reads the same file the activities read.